Model and UI classes still import logging, string and time helpers from the old generic `util` package (`Logger`, `StringUtils`, `TimeFormatter`). One class even mixes these with `app.util` imports. Move these callers onto the app's own `app.util` helpers so there is one consistent helper set, with behavior unchanged.

Today `ArticleStats` pulls `Logger`, `StringUtils` and `TimeFormatter` from `util`, while `ChineseUtils` already comes from `app.util`. It formats `finalizedTime` through `TimeFormatter.formatShortDay` and emits a debug `Logger.i` call when the title contains "幻听". The same split shows up in sibling classes such as `SubjectPageInfo`, `MoreReplyHeaderView`, `FgmRanksDetailList`, `MedalActivity` and `DeblockingMessageHolder`, which already imports `app.util.AppLog` next to `util.StringUtils`. I am not fixing a logic bug here. The goal is one home for helpers.

I'll switch the imports and call sites to `app.util.AppLog`, `app.util.StringUtils` and `app.util.TimeUtils`, keeping the same method names: `i`, `info`, `error`, `getStringOrEmpty`, `formatShortDay`, `formatRelativeDay`, `relativeTimeAgo` and `formatChineseDate`. A local wrapper or alias would only add another layer. I still need to check that each `app.util` method exists with the same signature and output format. The `getYear()+1900` year logic and the empty `AppLog.i` call stay as they are. `util.ThemeColors` and `util.EventTracker` stay put. A test should pin the `formatShortDay` output and the title/finalizedYear parsing for a fixed timestamp, so any formatting drift between the helpers shows up.